When a search finds nothing, the search screen shows only empty result pages, with no message telling the user that nothing matched. The user should see a clear "no results" empty state with an image. It must go away when results arrive, when an error page shows, or when the user returns to categories.

Today SearchFragment hosts the results child, SearchResultsFragment. That child's showNoResultsFound only locks the view pager, so an empty search leaves blank pages. SearchFragment already owns an empty view (container, title, message, image, CTA button) and a hideEmptyView helper. I want the parent to reuse that view and not build a second one inside each page. So I'm giving it a public method the child can call with a show flag. The method sets the no-results title, message and search image, hides the CTA button, and then shows or hides the container.

The child calls it with true from showNoResultsFound and with false when results are shown. showError routes through showNoResultsFound, so it has to call it with false afterwards, because the error has its own page. showCategories must also hide the empty view, or the message would linger over the categories. A test should pin down that the empty view is visible only after an empty result, and hidden after results, an error, or a switch back to categories.